The active-fans screen's code carries redundant casts that add noise and trigger "unnecessary cast" warnings from the compiler and lint. Several `parseResponse` overrides cast the parsed body to a specific result type even though the method returns `Object`. The fan-level progress bar calculation casts the user's score to `int` before scaling it. The screen should behave exactly as it does today, including the progress value shown for each score, but with these warnings gone so that real problems are easier to spot.

Each of the three network callbacks in this fragment overrides `parseResponse`, which is declared to return `Object`. Each casts the result of `parseBody` to a concrete type, either `MBLoveFansResultInfo` or `BaseResultInfo`, before returning it. The returned value is immediately widened back to `Object`, so the cast buys no type safety. It could only matter if it threw a `ClassCastException` on a mismatched body, and probably nothing relies on that. Returning `parseBody(arg0, arg1)` directly keeps the same value flowing to `handleSuccess`. Callers that need the concrete type still do their own cast there.

The progress bar is set from `(int)loveFans.getUser().getScore() * 100 / 20` in two places: when the user is in the group and when the anchor view is shown. The cast binds only to the `getScore()` call, not to the whole expression. It is therefore redundant only if `getScore()` already returns `int`. I still need to confirm that return type on the user model. If it were `long`, dropping the cast would make the argument to `setProgress` a `long` and stop compiling, rather than silently change behaviour. With an `int` score the arithmetic is identical. Multiplication happens before division, so the same overflow and truncation apply as before. The nearby `loveNumber` arithmetic stays `long` and is untouched.

I am deliberately not rewriting the progress formula, for example by clamping it to the bar's maximum or deriving it from `getNextScore()`. That would change visible behaviour, and this task is only about removing noise. A quick check should confirm the progress value for a few scores, such as 0, 10 and 20, is unchanged. It should also confirm that each callback still delivers the parsed result object to its success handler.